The parameter names across our MVP contracts, models and presenters no longer describe what is actually passed. In the camera model, addAlbum calls its second and third arguments picPath and id, but callers pass a week label and a day value. addPicInfo's names (tag, picName, remark, loText…) disagree with both the interface and the values the presenter supplies. The interface comments even give the wrong types. Anyone reading or calling these methods can easily swap arguments. Names and comments should match the real data, with no change in behaviour.

Right now CameraModel.addAlbum takes (date, picPath, id). It builds a Long key by concatenating date and id and parsing the result. It looks the key up with unique() and inserts an AlbumDateBean only if no row matches, passing picPath as the third constructor argument. addPicInfo parses the same key and inserts a PicInfoBean with a null row id. Its parameters are named tag, picName, address, remark, picPath, loText and laText. CameraContract.Model declares these methods with a different set of names. It even types latitude and longitude as strings next to "altitude" and "accuracy" doubles. Following the values from CameraPresenter.insertDate gives the true meaning: the album gets date, week and day, and the picture gets showPath, path, time, date, day, area, address and the two coordinates.

I only rename, keeping every position the same. Each value still lands in the same constructor slot and the same key is still computed. Reordering to a "nicer" order is tempting, but most of these arguments are Strings. A reorder would still compile and quietly scramble stored data. The comments that mention the key and the stored third field need to say date+day and week. I apply the same renaming to the other contracts whose interface and implementation names disagree: Track, Card, Mine, Main, WaterMask and PicPreview. I also tidy the two loop variables in CameraPresenter, where the for-loop header is split across lines.

Since behaviour must not change, a test should pin down the current results. The key for "12" and "34" should be 1234. A second addAlbum with the same date and day should insert nothing and keep the first week. Two identical addPicInfo calls should still produce two rows, with each argument stored in the field it reached before.